The partner details screen ("合伙人详情") still uses the old request helper and the old API holder method. It also refers to fragment classes that have since been renamed and moved. The rest of the app now sends requests through the shared request utility in app.common.rx and calls the newer service accessor, and this screen has fallen behind. The screen should build and behave as it does today. It should load the partner's basic info, rate costs and reward device types from the new service call, and show them in the three tabs. This keeps all screens on one request path.

Today the partner details activity builds a params map with orgId taken from merchantBean.id. It sends the map through subscribeDefault with ApiServiceHolder.getMobApi().xfhPartnerInfo. On a successful result it passes basicVo to MerchantInfoFragment, the device cost list and the updateRateFlag to MerchantCostFragment, and deviceTypes to EventRewardsFragment. The rate flag falls back to false when basicVo is null. The old import of subscribeDefault from com.galbevo.common.rx, the getMobApi accessor and the fragment classes MerchantCostFragment and EventRewardsFragment no longer match the rest of the codebase. Other screens such as the login and profits screens are moving to RequestUtilsKt.subscribeWithConfig and ApiServiceHolder.getService(). That is why this one needs to follow.

I'll call RequestUtilsKt.subscribeWithConfig with getService().fetchPartnerInfo, keeping the same argument order: observable, this, observer. I could write an extension-style call instead, but the sibling screens use the explicit static form, so I'll match them. The fragments now come from app.reward. MerchantInfoFragment is created through its FACTORY holder, and RateCostFragment and RewardConfigFragment through their companions. The casts in onNext change to the new types. The factory and companion shapes are unclear to me, so I'll use whatever accessor each class actually exposes. The fragments must still be added in the same order: info, cost, rewards. That order has to line up with the tab titles.

Behaviour has to stay the same. A non-success result leaves the fragments untouched, and a null basicVo still yields false for the rate flag. I should check that fetchPartnerInfo returns ResponseInfo<PartnerInfoBean> with the same fields. A test should confirm that the three tabs show data after a successful response and stay empty on failure. It should also check that updateRateFlag defaults to false when basicVo is absent.